The key handlers in this form, and in several sibling forms, check raw key codes such as 10 for Enter and 112 for F1, and comments are needed to explain them. Readers have to memorise those numbers. The checks should name the keys they mean, so the Enter-to-advance and F1-to-lookup behaviour is obvious, with no change to how the forms behave.

In this form, Empleado_keyReleased clicks jButton2 when the code is 112 (F1). nombreDescuento_keyReleased, Comentario_keyReleased and fecha_keyReleased react to code 10 (Enter) by moving focus, or in Comentario's case by cutting the newline just before the caret and then saving. Nothing is broken. The magic numbers only obscure intent, and comments have been added to decode them. KeyEvent already defines VK_ENTER and VK_F1 with those values, so I'll compare against those constants rather than adding local constants or a helper. The values are identical, so behaviour stays exactly the same, including the newline trimming in Comentario.

The same pattern appears in descuentosNuevo, taltavioNuevo, valnoroNuevo, selsaZoNuevo, DiasTrabajados and other forms, so I'll apply the same replacement there for consistency. I'll leave the explanatory comments alone for now. A test isn't really meaningful beyond a compile. If one is wanted, it should fire synthetic key-released events with VK_ENTER and VK_F1 and check that focus moves and that the lookup button is clicked.